On the ready-to-go screen before going live, the engagement boost section appears once usage finishes loading, but it never says how many boosts the creator has used. Creators should see text like "1 of 3 engagement boosts used this month" so they know their remaining allowance before they start. Separately, the camera preview source keeps running after the screen's view is torn down, and it should stop when the view goes away.

Right now the success callback of LiveSpace.getUsage ignores its argument. It hides the spinner and shows the container and footer spacer, but it never fills engagementBoostText, so the loaded usage is thrown away. I'll name the callback parameter usage and build the text with MNString.fromStringRes from a template string resource, passing usage.used and usage.limit. That keeps the wording localizable instead of concatenating strings in Kotlin. The template resource probably still needs adding to the strings file. Because the text model is changed after setup, I call markDirty so the component re-renders. The failure path doesn't need to change. There the container stays hidden, so no stale or empty count is shown.

I'll also override onDestroyView to stop cameraCaptureSource before calling super, so the capture doesn't outlive the view. The UI test should wait for "1 of 3 engagement boosts used this month" after tapping "Go live", which pins both the template and the argument order.